The shared helper class that screens use for date pickers, logging, time formatting and Rx subscriptions sits in a package with an unclear name and uses single-letter names for the class and its methods. Calls like `c.q(...)` say nothing about what they do, which makes the fragments and callbacks hard to read and change. I want these helpers to have descriptive names, with behaviour unchanged.

In TemperatureRecordFragment, the date-picker lambda calls `c.q` from `l.z.o.b.z0.m.o1`. It passes the context, then year, month and day of month from the calendar (`calendar.get(1)`, `get(2)`, `get(5)`) and a listener. The listener updates the calendar before `setDate` reads DAY_OF_WEEK from it. The call works, but the reader has to open `c` to find out that `q` builds a DatePickerDialog. The same holds for `T` (logging), `x` and `y` (formatting) and `r0`, `b0` and `a0` (Rx). I will move the class into a readable package and rename it and its methods by what they do. I won't keep `c` as an alias beside the new names, because that would leave two names for every helper.

This is a pure rename, so the arguments and the listener here stay as they are. Every other caller has to switch too, in both Java and Kotlin. That includes the temperature, inspection and approval date callbacks, LogUtils, UserManager, the error handlers and the time-format extensions. The build should end with no reference left to the old package. A test should check that the picker still opens on the date last picked.